The binding classes store themselves on their root views under a tag key taken from project-local BindingIds holders. These holders live in several differently named packages: resources, bindingres, and res. Every binding should use the one key the data binding library itself reads. Then code holding only a root view can reliably get its binding back.

Right now EditorSectionBinding imports resources.BindingIds and calls root.setTag(BindingIds.dataBinding, this) in its constructor. That happens after clearing the tag on bindings[0] and before dirtyFlags is set to 0x1L. Other bindings do the same thing, but they pull the key from resources.BindingIds, bindingres.BindingIds or res.BindingIds. The probable cause is that the id lives in more than one place. Anything that looks the binding up through the library's own id would then only work if those local constants happen to match. I will point every constructor at androidx.databinding.library.R.id.dataBinding directly and drop the resources.BindingIds import where it becomes unused.

An alternative is to pick one of the local holders and make all files use it. That still leaves a duplicate of an id the library already defines, so referencing the library id seems cleaner. The tag-clearing calls and the dirty-flag setup stay as they are.

Whether the BindingIds classes can be deleted outright still needs a look, because other code may still reference them. A test should inflate a binding and check that the root view's tag under the library's dataBinding id is that binding instance.